Typing two or more characters in the middle of an existing comment, such as "线路" before "什么时候开通？", is wrongly refused as an emoji, so the text gets reset. Separately, a failed comment-list load is not marked as failed. Both should behave correctly.

When `onTextChanged` sees an insertion of two or more characters (`arg3 >= 2`), it matches `pattern` against `s.subSequence(cursorPos, s.length())`. That span runs from the saved cursor to the end of the text, so it includes whatever already follows the insertion point. If the existing text ends in something the pattern rejects, probably the full-width "？", the check fails even though the new characters are fine, and the text is reset. The change Android reports is exactly `arg1` to `arg1 + arg3`. Checking that span tests only what was inserted and no longer depends on `cursorPos` being up to date. A test should insert "线路" at position 0 of "什么时候开通？" and expect "线路什么时候开通？" to be kept.

In the load callback, the failure branch calls `listView.setLoadFailed(false)`. That is backwards, and it should pass `true` so the list knows the load failed. Alongside this, the adapter's praise handling changes so that each request applies its reply to its own row.